Deleting the default trader while online should show a toast saying the default trade was deleted, but the code for this notice does not resolve correctly. It names the panel as a drawable rather than a layout, and it calls unclear fragment methods for the title text and the context. The notice should inflate the proper message panel, show the right title string, and appear reliably.

In DeleteTraderHandler, the branch for localFlg "1" with status code 1 builds a custom toast. It inflates incoming_message_panel through R.drawable, which is the wrong resource type for a view. It fetches the title with fragment.a(...) and passes fragment.g() to the Toast constructor. What a() and g() do is unclear, so reading the code gives no guarantee that they return the string and the activity. The fix is to inflate R.layout.incoming_message_panel and to use the standard fragment.getText and fragment.getActivity. QueryTraderEditorActionListener uses the same panel, so I am changing its inflateView call to R.layout as well.

The rest of the toast setup stays as it is: top gravity with a 200 offset and LENGTH_LONG. One edge case: getActivity can be null if the fragment has detached before the message arrives, so that probably still needs a look. A test should check that deleting the default trader in this state shows a toast whose message view holds TITLE_DEL_DEFAULT_TRADE.